The shared activity base class is still called BaseActivity2, a leftover name that suggests a second or temporary variant. Every screen and helper refers to it. We want it to carry the plain name BaseActivity everywhere, so the code reads clearly and nobody looks for a missing first version.

SearchActivity imports com.velriria.funaudio.cosyvoice.ui.BaseActivity2 and extends it. That abstract class sits on CompatActivity and holds shared state such as resumeTimeMillis. The "2" suffix means nothing, yet many activities and helper classes name it in their types. Renaming the class to BaseActivity keeps its package and body as they are. Adding an alias or a thin subclass would be the other route, but it would leave two names for one thing, so I'd rather do a straight rename across the board.

In SearchActivity the import and the supertype both have to change. So do all the other subclasses, Kotlin and Java alike, and every place that takes the base class as a field or parameter, such as DelayedFinishTask, NavigationClickListener, AccountStateListener, UiResultCallback and SearchResultHandler. The class moves to a file matching its new name. Any BaseActivity that already exists in that package would clash and needs a look first. The rename changes no behavior, so a clean build of the whole project plus a quick launch of a few screens is the real check.